The script frame's int-array storage and the parallel-sort helper carry vague names like `lengths`, `slots` and `sortByKeys`, which hide what they hold and do. Renaming them should make the visibility-table setup and display-mode sorting readable. Behaviour must stay exactly the same.

In DisplayManager, the table-initialising code writes `size` into `stack.lengths[index]` and then fills the first `size` entries of `stack.slots[index]` with -1, or with 0 when the type matches the default type's code. These fields are the script int arrays, indexed by array id, together with their sizes. So I am renaming them on ScriptFrame to `arrayLengths` and `arrays`, and documenting them there: five arrays of up to 5000 slots, which other code bounds reads against. The display-mode path sorts `areas` alongside `displayModes`, so `GameStateReset.sortByKeys` becomes `sortParallel`, which says it reorders both arrays together.

This is a rename only. I keep the fill logic, the loop bound and the RuntimeException handling unchanged. Every other reader of these fields and every caller of the sort, such as the define_array handling and the bounds check in LevelKind2, probably needs the same update, so I'll search the project for them. The existing behaviour tests should pass unchanged. It is worth checking that slots past `size` stay untouched and that display modes still come back ordered by area.